The variable keys (X, Y, R, S, T, U, V, Z) on the calculator keypads are still wired through the old calculator-host interface and its engine. The rest of the keyboard now runs through the keyboard fragment, which routes each key to the presenter of the current mode. So these keys bind differently from every other key, and their presses may not reach the presenter that is active. The variable keys should bind to the keyboard fragment like the other keys, with the same behaviour on plain and SHIFT presses, so variable input works in every mode.

Right now `VariableKeyBinder.convert` casts its value to `CalcHost` and hands it to `bindKeys`. For each variable key id found in the root view, `bindKeys` sets a NORMAL `ButtonDescriptor` through `setMode`, whose converter calls the matching `inputVarX`…`inputVarZ` on `host.getEngine()` and returns false. It then passes the key to `host.accept`. Afterwards it gives `btn_var_v` and `btn_var_z` a second SHIFT descriptor, and that handler returns the engine's `shiftVarV` or `shiftVarZ` result instead of a fixed false. A null root returns false. Any other root returns true, even when no key is found.

The trouble is the host type. The keyboard now centres on `BaseKeyboardFragment`, and the other keypad binders register keys with the fragment and look up the presenter at press time. A binder that still expects `CalcHost` no longer fits that model, and anything that passes it the fragment would hit a ClassCastException in `convert`. So I am moving the binder onto `BaseKeyboardFragment`. Inputs go to `host.getDisplayState()`, keys get their descriptors through `addCommands`, and found keys register through `host.addHost`. The class comment and the comments about which keys get handed on need the new names too.

I am keeping the per-press lookup deliberately. Each converter calls `host.getDisplayState()` inside `convert` and does not capture the result when the key is bound. Capturing it at bind time would be simpler, but after a mode change it would leave the keys pointing at a stale presenter. That is exactly what the fragment-based design is meant to avoid. I am also not restructuring the binder into the larger panel classes, even though they carry their own key tables. This change is narrowly about the host type, and the existing order and ids stay as they are.

Some edge cases need care. V and Z each receive two descriptors, one NORMAL and one SHIFT. The name `addCommands` suggests each layer's command accumulates on the key instead of the second call replacing the first, but I should confirm that in `ButtonHost`, because otherwise V and Z would lose their plain input. Only the loop registers keys with the fragment; the SHIFT pass must not call `addHost` again, or clicks could be routed twice. Missing keys are still skipped silently. The null-root case still returns false, and every other case returns true.

A few other things need checking. I need to find the callers that used to pass a `CalcHost` to this converter and make sure they now pass the fragment. I also need to check whether `CalcHost` is still used anywhere, or can go. The display state returned by `getDisplayState()` probably has to expose `inputVarX` through `inputVarZ` plus `shiftVarV` and `shiftVarZ` with the same signatures the engine had, and the SHIFT handlers need a value they can return as the Boolean result.

Tests should cover the following. A null root returns false. A root with none of the ids returns true and never calls `addHost`. Pressing each variable key in the NORMAL layer calls the matching input method on the display state and returns false. V and Z carry both a NORMAL and a SHIFT command and are registered with the fragment only once. The SHIFT handlers return exactly what `shiftVarV` and `shiftVarZ` return. When the fragment's display state changes after binding, a press reaches the new one. Passing something other than a `BaseKeyboardFragment` to `convert` still throws ClassCastException.